The view-binding classes in the project cast the result of every findViewById call to a type that is already declared on the left side, and in places re-cast rootView when a typed local already holds it. These redundant casts add noise and raise lint warnings. The bind code should read cleanly without any change in behaviour.

In MediaCastFragmentBinding's bind method, each lookup for btnMinusVolume, btnPlusVolume, controllerView and imgPlayMedia writes an explicit cast such as (ImageView) before rootView.findViewById(id). The generic findViewById infers its return type from the assignment target, so the cast adds nothing. I am dropping these casts here and in the sibling bindings: MediaItemCardBinding, MediaActionDialogBinding, ItemMediaDeviceBinding, ExitDialogBinding and the others. Where a constructor call re-casts rootView but a typed local already holds it, as with drawerLayout and textView4, I pass the local instead.

Behaviour stays the same. The missingId block still breaks out on null and reports the missing resource name. A view that has the id but the wrong type still fails with a ClassCastException at the assignment, because the compiler inserts a checked cast there. A test should check that binding a full layout still fills every field, and that binding a layout without an id still raises the missing-id error naming that id.